Our data-binding adapter delegates and view models pass the view model's binding variable as the hardcoded number 79. That number is generated and can shift whenever binding variables change, silently breaking bindings. Every call site should use the generated symbolic id for the view model variable instead.

BookingCardAdapterDelegate hands `R.layout.tc_card_booking_info` and the literal 79 to the DataBindingAdapterDelegate constructor. A comment explains that 79 is the view model's binding variable id. The same literal appears in the other card delegates, in DetailsAdapterDelegate, in the `setVariable` call in TripTabFragment, and in several Java view models that build DataBindingRecyclerViewAdapter or call `createBindingMetadata`. The id comes from the generated BR class. It is probably assigned from the sorted set of variable names, so adding any variable across the layouts could change it. If that happens, these call sites would bind to the wrong variable or to none, with no compile error.

I'm replacing every 79 with `BR.viewModel` and adding the `se.ixtalin.capp.BR` import in each file. The explanatory comments can go, because the name now says what they said. I have to confirm that each affected layout declares a variable named exactly `viewModel`, otherwise binding to that layout does nothing. The project should also be searched for any other literal 79 used this way. A test could inflate one delegate's layout and assert that the bound view model appears in the view.